Sent question tracks are never cleaned up by the routine that should delete them once they are a day old, so the local database keeps growing. The cleanup should remove every sent track whose upload time is at or before the cutoff, including those just given a time because they had none. Unsent and newer tracks must stay.

In deletePassedQuestionTracks I build one Realm query, trackSent, filtered on sent == true. I then call isNull("uploaded_at") on it to find sent tracks with no upload time and stamp them with yesterday's time. Afterwards I call lessThanOrEqualTo("uploaded_at", yesterday.time) on the same trackSent object. Realm query builders are probably mutable, so that final query still carries the isNull condition. A track cannot have a null uploaded_at and also be at or before a date, so the deletion set is always empty. That explains why nothing is ever removed, and the comment above the query even admits both conditions land on the same object.

The fix is to build the age query fresh from mRealm.where(QuestionAnswerTrack::class.java), with sent == true and the lessThanOrEqualTo cutoff. I could try to copy or reset trackSent, but a new query makes the intent plain, and I will reword the comment to match. Because the cutoff is inclusive and the stamped tracks get exactly yesterday.time, they should be deleted in the same pass. A test should check four cases: sent tracks older than the cutoff are deleted, sent tracks with no uploaded_at are deleted, sent tracks newer than the cutoff stay, and unsent tracks stay.